Searching for a city by a short prefix, such as the single letter "L", should list every matching city, including one like Liechtenstein that has no province or state. That entry should appear as "Liechtenstein (/Liechtenstein)", in a stable position among the results, so users can find and pick it.

The weather city search already has test coverage for a full-name match ("Tokyo (Tokyo/Japan)") and for a query with no results ("Atlantis"). It does not yet cover a short prefix that matches several cities, or a city whose province field is empty. An entry with an empty province is probably mishandled somewhere in the lookup or row formatting, so that it is dropped or shown wrongly. I still need to check the search code to find exactly where.

I want an empty province to keep the usual "Name (province/country)" form with nothing before the slash, rather than using a special format. That way every row reads the same, and the adapter stays simple. The test should search "L" and check that the adapter reports exactly 3 items, with the third row reading "Liechtenstein (/Liechtenstein)". That pins down both the count and the order. The order has to come out of the data the same way every time, or the position check will be flaky.